The parameter of `PerlCharList.add(char)` is called `poch`, which says nothing about what it holds. The rest of the class uses German names such as `_listenAnfang`, `_listenEnde` and `_laenge`. The parameter should get a clear name that matches that style, so the method reads clearly. Behaviour must not change.

`add` takes a char named `poch` and passes it into a new `PerlChar` in two places. The first is when the list is empty and `_listenAnfang` is null. The second is after walking `_temp` to the last node and linking the new node there. The name is unclear. The other list fields nearby, such as `_listenAnfang`, `_listenEnde` and `_laenge`, are descriptive German, so this one stands out. I'm renaming it to `zeichen`, the German for "character", so it fits the naming style of the class rather than switching to English.

This is a local rename only. The public signature's type and position stay the same, so callers are unaffected, and no other file needs to change. The walk to the tail, the n²/2 cost described in the Javadoc, and the updates to `_listenEnde` and `_laenge` all stay exactly as they are. No new test is needed beyond what already covers `add`. It should still check that adding to an empty list and to a non-empty list keeps the stored characters in order and increments the length.